The adapters look up their row views through a nested `R.ViewIds` class. Some files call it fully qualified and some import it directly. This does not match the standard Android `R.id` class that the layout resources produce. View lookups across the adapters should go through `R.id` instead, so they line up with the generated resource class and with normal Android conventions. This needs to cover the colleague-info expandable list adapter's child and group header views, along with the other adapters that use the same pattern. Behaviour should stay exactly as it is.

In the colleague info expandable list adapter, the child view inflates `colleague_info_expandable_child_layout`. It then fills a holder's four title and four value fields from `R.ViewIds.exp_edu_label_1..4` and `R.ViewIds.exp_edu_1..4`. The group view inflates `colleague_info_expandable_header_layout` and finds `R.ViewIds.header_label` to set a bold title. Those ids belong to the layouts. Android's resource compiler generates them under `R.id`, so the nonstandard `ViewIds` name is what needs to go. Exactly how that name resolves today is unclear and is probably worth a look.

The fix is a straight rename at each call site to `R.id.<same name>`. I keep every identifier unchanged, so each lookup still hits the same view in the same layout. I could add some alias or a wrapper that maps one name to the other. That would just keep the odd name alive, and plain `R.id` is what every other Android tool expects.

The same pattern appears in other adapters: the presence info, sub-list, to-do priority, and tracker adapters (the tracker one in Kotlin). The change also covers the keyed tag `R.id.about_list` used with `setTag`. The leaderboard and like adapters import `R.ViewIds` directly, so those imports have to come out as well. After the rename I'll search the project for any leftover `ViewIds` references.

A test should inflate each layout and check that every lookup returns a non-null view. It should also check that the header text is still set in bold.